The people-services screen opens its "服务热线" and "三农服务" entries with bare channel numbers (939, 940) written straight into the click handlers. These IDs should come from the app's shared constants instead, so a change in the backend's channel numbering is made in one place and not hunted down screen by screen.

In PeopleMainFragment, the click listener for "服务热线" calls showTelView with 939, and the listener for "三农服务" calls showSubContent with 940. Nothing in this fragment ties those numbers to the backend channels they stand for. I am pulling channel IDs out across the app: the government-open fragment's 925–930 and the index page's 921, 922, 936 and 937 all move to Constants. So this file should reference Constants.CHANNEL_ID_CHANNEL_3_2 and CHANNEL_ID_CHANNEL_3_3 the same way, which means importing com.sydevo.xinhua.utils.Constants.

I could keep a private static final in the fragment. But that would scatter the IDs again, and the shared class is clearly where they are meant to live. The other entries this fragment handles still need a look, to see whether any carry more literal IDs. Behaviour must not change, so a check should confirm the two constants still equal 939 and 940. Both taps should open the same channel as before.